The shared test helper only builds the game's font with no spacing between letters. So a test that needs letter spacing has to redo the whole setup by hand: the GUI texture, the black_knight.ttf asset and the Font arguments. Tests should be able to ask the helper for the same font with a chosen number of pixels between letters.

Today `Kit.font` adds `texture_gui` to the TextureManager and builds a `Font` from black_knight.ttf at 40 pixels on that texture, with the last constructor argument fixed at 0. FontTest needs 4 pixels between letters. Because of that, it repeats the `addTexture` call and the full `Font` constructor itself, and it imports `R` just for this. If the helper's setup ever changes, the two copies will drift apart.

I'll add an overload that takes `extra_spacing` and passes it into the constructor's final argument. The existing three-argument `font` then delegates with 0, so current callers keep exactly the same font. An overload keeps those callers untouched, which beats adding a parameter to every call site. FontTest then calls `Kit.font(recorder.gl, abilities, textures, 4)` and drops its `R` import. The spaced-text test should still pin down that text laid out with spacing 4 differs from the default as before. Only the way the font is built changes, not what the test checks.